The trip receipt screen imports its helpers from packages that no longer hold them: logException, toShortDuration and toTollFeeTitleRes from extensions, and PriceFormatter from formatters. The file must point at the current locations so it compiles and matches the rest of the app.

Right now the receipt file pulls logException, toShortDuration and toTollFeeTitleRes from an extensions package and PriceFormatter from a formatters package. Across the project these helpers are being consolidated. Other files that used util.PriceFormatter, pricing.PriceFormatter, format.PriceFormatter or formatter.PriceFormatter now import app.compose.util.PriceFormatter. The UI helpers such as logException and toTollFeeTitleRes now come from app.ui. This file would still resolve against the stale packages, so I repoint those four imports and touch nothing else.

I keep extensions.setOnSafeClickListener as it is. Other files also keep their existing setOnSafeClickListener, hide and show imports, so those probably haven't moved. I still need to confirm that the app.ui versions of toShortDuration and toTollFeeTitleRes keep the same receiver types and signatures, so the call sites compile unchanged. A successful build of this screen is the real check, plus rendering a receipt with toll fees and a duration to confirm the text is unchanged.